The renewal click action pulls the concrete WelfareService straight from the root Koin scope. That ties it to one implementation. The plus click action has the same problem. The renewal action should instead get its dependency through the contract type the app now registers, so the binding can be swapped without editing the action.

Right now OnRenewalClickAction.handleRequest resolves WelfareService from receiver.koin's root scope on every request and casts it. It then passes it into WelfareGetWithReference, together with the receiver and the action itself, inside ActionRunner.runRequest. The lookup key and the cast both name the concrete service class. I want the action to ask for CacheRepositoryContract instead and keep the rest of the call unchanged. That means the same "get" request, the same PageFlowAction with 20, and the same trailing 122876. OnPlusClickAction gets the same swap, so the two stay consistent.

I keep the per-request root-scope lookup rather than injecting in a constructor, because both actions already resolve that way. The main risk is wiring. CacheRepositoryContract has to be registered in the root module, or get will fail at click time. WelfareGetWithReference also probably needs its constructor retyped to accept the contract, and that still needs a look. A test should check that a renewal click resolves the contract binding and reaches WelfareGetWithReference.